The permanent-delete sync listeners for documents and folders start their background work through an unclear custom helper, `launchCoroutine`, on the processor's coroutine scope. We want them on the standard coroutine launch instead, with failure and success handling left exactly as it is today.

Both listeners work the same way. They call `processor.removeAPICall(networkCallKey)` on the processor, then start work on `processor.coroutineScope` with `launchCoroutine`. On failure, the block sets the sync record's status to the code, or 5031 when the code is null. It stamps `lastExecutedTime`, calls `SyncHelper.updateSync`, and notifies `apiCallListener.onErrorCode`. On success, it casts the result to `ResourceResponse` and does nothing when the cast fails. I'm switching both call sites to kotlinx's `launch` and adding the import. `launchCoroutine` is probably a thin wrapper, but I still need to confirm whether it sets a dispatcher or an exception handler that `launch` would drop. The `!!` on `remoteDocFileId` and `remoteFolderFileId` could throw inside the block.

The other listeners that use `launchCoroutine` need the same swap. Once nothing calls the helper, I'll check whether it can be deleted. Tests should confirm two things. First, a null-code failure still records 5031 and calls `onErrorCode`. Second, a result that isn't a `ResourceResponse` leaves the sync record untouched.